The full-screen image dialog in the coach chat calls framework and library methods through short, unreadable names such as c0(), V2(), T1() and Y2(), and builder.b() for the auth header. It is hard to read and maintain, and it may not match the real fragment and Glide APIs. It should use the standard DialogFragment lifecycle and accessor names and Glide's header builder method, with no change in behaviour.

Today FullImageView builds a LazyHeaders with an Authorization Bearer header via builder.b(...) and loads the image through AppUtils.loadImageAuto. It reads its arguments Bundle through c0(), has the cancel button call V2(), and overrides T1() to stretch the dialog window to MATCH_PARENT using Y2().getWindow(). Going by how the sibling dialogs are being mapped, these correspond to getArguments(), dismiss(), onStart() and getDialog(), and b() to LazyHeaders.Builder.addHeader. Nothing about what the dialog does is meant to change, only the names it calls.

I rename each call to its standard API name rather than wrapping the odd names in helpers, because the override has to match the real onStart to be called by the framework at all. The same renaming applies across InviteCodeDialog, EnablePin and AgreementDialog, along with the preference helpers (putBoolean2 to putBoolean) and logEvent to logEventName. Call sites in other files still need a look. The window null check stays. getArguments() can still be null if the dialog is built without a bundle, which the code does not guard. A test should check that the image request carries the Bearer header, that the window fills the screen on start, and that cancel dismisses the dialog.